ServiceAdapter implements an unclear interface, g3.e, to build local URI fetchers. Its method `a(uri)` returns an untyped `DataFetcher<*>`. Glide's UriLoader cannot use this adapter as its stream fetcher factory directly. The adapter should plug into UriLoader as a properly typed InputStream fetcher factory.

Today ServiceAdapter implements g3.e. Its override `a(uri: Uri)` returns `DataFetcher<*>`, a `StreamLocalUriFetcher` built from `delegate` cast to `ContentResolver`. The fetcher really produces InputStream, but the declared type hides that. Glide's `UriLoader` wants a `LocalUriFetcherFactory<InputStream>` with a `build(uri)` method. So I'll swap g3.e in the supertype list for `UriLoader.LocalUriFetcherFactory<InputStream>`. I'll rename the override to `build` and narrow its return type to `DataFetcher<InputStream>`. The body stays the same.

I'm not writing a wrapper class around the adapter. The class already multiplexes many interfaces by `type`, so implementing the Glide interface directly fits the pattern. Anything that called `a(uri)` through g3.e, or registered this adapter where g3.e was expected, probably needs updating, and I still need to check those call sites. A test should build the adapter with a ContentResolver delegate, pass it to UriLoader, and confirm `build` returns a StreamLocalUriFetcher for the given uri.